In the trash card row, a card with id "-1" sometimes shows the trash icon, which only the "-2" card should have. This happens when a card view is reused after holding a "-2" card. Each card should show the trash icon only when its own id calls for it, whatever the view showed before.

In `onBindViewHolder`, ids "-1" and "-2" both call `setCenterTextShow(true)`. Inside that branch, only "-2" calls `setShowTrash(true)`, and "-1" never touches the trash state. The existing comment says only the normal branch turns trash off. Card views are recycled, so a `CustomImageCard` last bound to "-2" keeps its trash icon when it is rebound to "-1". That stale state is the bug.

The smallest fix is an else on the inner "-2" check that calls `setShowTrash(false)`, so every path through the bind sets the trash state. I could instead set the flag once from a single boolean comparison on the id, but the nested branch makes the intent clear, and it leaves the normal branch as it is. I also update the comment to say every non-"-2" id turns trash off. A test should bind a "-2" card, then rebind the same view to "-1", and check that the trash is hidden while the centre text stays shown.